The profile model in ProfileResponse exposes each field under several getter names. getTitle duplicates designation, getSkills and getSkill duplicate key skills, getNoticePeriod duplicates job status, and there are more. Screens read the same value through different names, so the code is hard to follow. Each field should have one getter, and every caller should use it.

Right now the nested profile class in ProfileResponse returns one backing field through several accessors. mobile comes back through getMobile and getMobileNumber. profileImage comes back through getProfileImage and getImageUrl. designation has getDesignation and getTitle. industry has getCandIndustry, role has getCandRole, and salary has getExpectedSalary. location has getLocation, getPreferredLocations and getCandPrefLocation. keySkills has getSkills and getSkill, and jobStatus has getNoticePeriod. No alias transforms its value, so dropping one only changes the name the caller uses. The callers probably picked names that matched each screen's wording, and that is how the duplicates grew. I keep one getter per field, using the names that match the field, such as getPreferredLocations and getKeySkills. I remove the rest, so the compiler flags every old caller.

Every caller then has to move to the kept name. That covers the candidate detail screen, the job list request builder, the profile step screens, ChangeNumberDialog and probably more, so I need to check the build for any I miss. The JSON keys the job list sends, such as CandprefLocation, stay as they are; only the getters behind them change. A test should confirm that a profile parsed from stored JSON gives the same designation, location, skills, job status and image through the kept getters.